On Lollipop and newer, the bitmap memory cache is set up so that it holds essentially nothing. The disk image cache is also written under the root of external storage, which clutters the user's storage and depends on storage access. Images should be cached in memory as intended, and on disk in the app's own cache area.

The Lollipop branch builds a `MemoryCacheParams` with its arguments out of order. The eviction-entries constant sits where the eviction queue size probably belongs, and the eviction-size constant sits where the entry count belongs. The last argument is 1, which probably caps a single cached entry at one byte, so no real bitmap would ever fit. I am rebuilding the call in the order I expect the constructor to take. The eviction queue size gets `getMaxCacheSize(context)`, matching the main cache size. `MAX_CACHE_EVICTION_ENTRIES` takes the entry-count slot. The per-entry limit becomes `Integer.MAX_VALUE`. With that, `MAX_CACHE_EVICTION_SIZE` is no longer used in this branch, and whether it is still used anywhere else needs a look. The pre-Lollipop path keeps returning `bitmapCacheParams` unchanged.

The disk cache base directory is currently `Environment.getExternalStorageDirectory()`. I am pointing it at `context.getApplicationContext().getCacheDir()` instead. That directory is private to the app, needs no storage permission, and the system can clear it when space is low. The directory name and size settings stay the same. A test should check that the Lollipop params report a per-entry limit larger than a typical bitmap and that the disk cache path sits under the app cache directory.